The `lazy` overloads in package `d` construct their own lazy implementations (synchronized, safe-publication, unsafe) and so duplicate the standard library's behaviour. They should instead give exactly what Kotlin's built-in `lazy` gives for the same lock, mode or initializer. That removes a parallel copy that can drift from the standard library.

Right now the three public `lazy` functions build `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl` directly. The mode overload picks one through a `when` over `LazyThreadSafetyMode`. The lock overload passes the lock to `SynchronizedLazyImpl`, and the documented contract is that a null lock makes the instance synchronize on itself. The standard library already offers matching `lazy(lock, initializer)`, `lazy(mode, initializer)` and `lazy(initializer)`. I'll make each overload forward to its counterpart, qualified as `kotlin.lazy` so the call does not resolve back to the local function. Keeping the local `when` would just duplicate the mapping, and delegating means mode handling follows the standard library's own.

I'll keep the PUBLICATION note as a comment because the behaviour it describes still holds. After this, the local `*LazyImpl` classes are probably unused. They need a look and likely removal, along with any other callers. Tests should check that a null lock still means self-synchronization, that each mode still behaves as before, and that PUBLICATION keeps the first computed value when initializers race.